The client list ignores the search filter after coming back from a client's detail: the search box still shows the text, but the reloaded list is unfiltered. Separately, after linking a client to an account, going into its orders and back shows the old unlinked detail. Both screens should stay consistent with what the salesman already did.

In ClientFragment's load callback, onSuccess builds a fresh ClientListAdapter and sets it on listView1. Its own comment says that text already in et_search is not reapplied until it changes. So after onBackPressed from a detail, the query "CARTO" sits in the box over an unfiltered list. I want onSuccess to call onQueryTextChange with the current query once the adapter is set. That reuses the existing filter path, and an empty query should behave as before, though I still need to check that. For linking, AssociateOnClick's success callback only updates the static views of ClientDetailFragment. When the detail is rebuilt from the ClientBean, the stale fields come back. So the client itself has to get wUser, wAssociates and isActivity "1" as well, and the account view has to be made visible.

In the tests, the search test goes back and checks both the query text and a reloaded clientList() with one row. The link test runs its checks through a shared linked(View) helper, opens the orders, goes back, and runs the checks again on the rebuilt screen, including that isActivity is enabled. To open the orders it needs the documents helper, so that helper moves from ClientDocumentsTest up into ClientScreens as a protected method.